Line and circle intersections in the outlines count as hits no matter how far they land from the pointer. A far-off intersection can win over nothing and snap the cursor across the plan. Hits should only count within the same snap radius the rest of the editor uses for picking.

Geometry.hit takes an intersection point (x, y) and the reference point (ox, oy). It writes the point into out, puts the Euclidean distance in z, and always returns out. Callers therefore treat every computed intersection as a candidate, even one far outside the pick range. Project.pickRadiusSquared is already the snap threshold, and WallTracer compares squared lengths against 1.69 times it. So here I'll compare the squared distance against it too, with no square root, and return null when the point is beyond it. I won't filter in each caller, because hit is the one place that decides what counts as a hit.

Returning null means every caller of hit now has to handle a null result and fall through to "no hit" instead of dereferencing it. I still need to check each of them. The boundary is inclusive: exactly at the radius still counts. The doc comment should say null means no hit. A test should pin down a point just inside the radius, returned with z set, and one just outside, giving null.